When a sub menu is open in MenuScreen, confirming an entry fires the action of the entry at the same position in the root menu, not the one picked. In a sub menu, "Exit" can start a new game. Each open menu should report its own entry's action.

On the OK command, the handler reads the action from menuAction[0] at menuList.getSelectedIndex(), whatever menu is showing. loadMenu swaps the list items when a negative action opens sub menu (action * -1). Nothing records which menu that was, so row lookups in a sub menu still go to the root's action table. For example, with a root of {-1, NEWGAME} and a sub menu of {HELPER, EXIT}, choosing the second sub-menu row gives NEWGAME.

The cleanest fix is a field, selectIndex, set inside loadMenu, because loadMenu is the one place every menu switch passes through. The OK handler then indexes menuAction[selectIndex]. Going this way, not setting the index at each call site, keeps it in step. The field needs declaring, and it must hold 0 before the first menu appears. That probably comes from the constructor calling loadMenu(0), but I need to check. The test opens "Open", then chooses "Exit", and expects MENUACTION_EXIT.